The NPC track-name pool drains far too quickly. Every time an NPC's release routine runs, a name is removed from the pool, even on calls that only count down toward a release. Names should be used up only when a single actually comes out. The current behaviour forces frequent resets and repeats.

The method currently computes month, resets the pool via resetTrackNames() if trackNames is empty, and picks a random index with Math.random()*(size-1). It then removes that name unconditionally. The actual release only happens inside the block guarded by daysToReleaseTracks==0||diss||dissReaction. The other calls just count down, so each of them discards a name that is never used. The existing comment even says so.

The smallest fix is to guard the removal with the same condition as the release block. Moving the draw inside the block would also work, but trackName may be read elsewhere in the method, so I keep the draw where it is and only make the removal conditional. I'll update the comment to match. A test should check that the pool size is unchanged after a countdown-only call and drops by one after a releasing or diss call.